The `register` method of `WidgetSetupModule` has confusing names. Its `NavGraphBuilder` parameter is called `registry`, and the `NavigatorProvider` taken from it is called `owner`. Neither name says what the object is, and the nearby comments repeat the wording. Readers have to check types to follow which object gets the routes and which supplies the fragment navigator.

The wanted outcome is that both objects and the comments about them are named for what they are. Behaviour must not change: each variant still registers the same four routes with the same labels and arguments.

`register` takes a `NavGraphBuilder` and switches on `variant`. Case 0 and the default branch each do the same steps four times. They get the `NavigatorProvider` from the builder and build a `FragmentNavigatorDestinationBuilder` from its `FragmentNavigator`, with a route pattern that carries `{install}` and `{template}`. They set a label from a string resource read through `MainApplication.instance`, attach the two argument configurators, and hand the result back to the builder with `destination`. The logic is fine. The trouble is only that the builder is called `registry` and the provider is called `owner`. "Owner" suggests a lifecycle or fragment owner, not the provider of navigators. "Registry" hides that this is a nav graph builder that collects destinations.

I will rename the parameter to `graph` and the local in both branches to `provider`. Those names match the types, `NavGraphBuilder` and `NavigatorProvider`, and the accessor `getProvider()`, so the calls read naturally. I considered more descriptive names such as `navGraphBuilder`. The shorter ones are clear enough in a method this size, and they keep the long constructor lines from getting longer.

The comment above the switch says each branch appends exactly four routes to `registry`. It has to say `graph` now, or it would point at a name that no longer exists. I will leave the other comments alone. Those cover the {install}/{template} pairing, the throw when `MainApplication.instance` is unset, and the special `target_widget_alarm_full` label on route 321, and none of them names either renamed variable.

The rename stays inside the method body and its signature. In Java, parameter names are not part of the method signature or the override contract. The implementation of `WidgetRegistrar.register` therefore does not need to match whatever name the interface declaration uses, and callers are unaffected. It is probably still worth checking whether the interface itself uses `registry`, and renaming it there too for consistency, though that is optional. The unused local `v` read from `AppUtils.cachedVersionCode` and the repeated `Intrinsics.checkNotNull` calls stay as they are. Changing them would mix cleanup with a rename and make the change harder to review.

The two branches each declare their own `provider` in separate block scopes, just as each declared its own `owner` before, so nothing clashes. I need to replace every use of `owner.getNavigator` and `registry.destination` in both branches. One leftover would fail to compile rather than misbehave, and that catches mistakes cheaply.

No behaviour should move, so a test should pin down what `register` produces rather than how it is written. For variant 0 it should check four destinations with routes widget/2100 through widget/2103, the contacts label, and the expected template and install configurators. For the default variant it should check routes 300, 310, 320 and 321, with 321 carrying the full alarm label. It is also worth asserting that a second call adds another four destinations, since the comment promises it.